The armor material code in CopperPlatedSteelArmorItem is cluttered with redundant casts, such as casting the registry sound lookup to SoundEvent and the steel ingot supplier result to ItemLike. There is also an import that exists only for one of those casts. The code should read cleanly with identical behavior, matching the tidy-up happening across the mod.

Right now the anonymous ArmorMaterial inside CopperPlatedSteelArmorItem does two lookups. The equip sound fetches "item.armor.equip_netherite" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The repair ingredient builds an ItemStack from BlockvariationmodModItems.STEEL_INGOT.get() after casting it to ItemLike. The registry lookup is probably already typed to SoundEvent, and the supplier probably already yields an Item, which is an ItemLike. If so, neither cast does anything. The ItemLike import is used only by that cast, so it goes too.

Other classes are getting the same treatment, for example Block casts on block registry gets and EntityType casts on entity gets. I'd rather drop the casts than keep them with a comment, because they hide the real types. Behavior shouldn't change. The sound id still resolves under the minecraft namespace, and a missing registry entry still returns whatever getValue returns. The check is that the file compiles without the casts and that equipping still plays the netherite sound. Repair with a steel ingot should also still work.